The view binding classes in the trade module look up their child views through an id holder named R.IdRes2, not through the standard R.id class. The lot-size price input binding is one of them, and so are the order and deal bindings. This naming is unclear and does not match the usual Android resource access. It also ties the bindings to a nonstandard holder that tooling and other code do not expect. Every binding in the module should resolve its view ids through R.id, and lookup and error reporting should behave exactly as they do now.

The bind method in LayoutDealLotSizePriceInputViewBinding checks ten required children inside a labeled missingId block. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The children are bottom_line_view, et_input, iv_deal_operation, iv_minus, iv_plus, tv_suffix, tv_times, tv_times_tip, tv_title and v_height. Every one of those ids is read from R.IdRes2. That name is unclear to me, and the standard accessor for view ids is R.id. I want every binding to use the one conventional source.

The smallest correct fix is to swap R.IdRes2.x for R.id.x and leave everything else alone: the order of the lookups, the null checks, the break, and the child types (DealEditText2, DealTimesChangeView, Space and the rest). A broader rewrite, such as folding the checks into a loop, would change the carefully ordered first-missing reporting, and it buys nothing here. The same substitution applies across the sibling bindings. Some of them import com.melritec.trade.R.IdRes2 and refer to the bare IdRes2.x. In those files the import also has to go, and the references become R.id.x, with R already imported.

Before I finish, I need to check that every id used here actually exists under R.id in the generated resources for this module, since a name missing there would fail to compile. I also need to grep the rest of the project for remaining IdRes2 references. A test should inflate the layout and confirm that bind succeeds. For the error path, it should remove a single child, for example tv_times, and confirm that the reported missing id is that view's resource name.